Several generated view-binding classes, including PrivateMsgSessionPage_, bind their views by calling findViewById on the HasViews argument. That lookup no longer fits the updated HasViews contract, which uses internalFindViewById. These classes need to bind views through the current contract so they build and keep binding views before their init methods run.

Right now onViewChanged in PrivateMsgSessionPage_ calls hasViews.findViewById to assign titleBar, listView and netErrorView, then calls initViews. The HasViews interface now exposes internalFindViewById as its lookup, a generic method returning T extends View. So each lookup has to switch to that name, and every class implementing HasViews has to provide it. The simplest implementation delegates to the class's own findViewById with an unchecked cast to T. The existing explicit casts at the call sites stay, so field types are unchanged.

The same edit is needed in every generated class that implements HasViews: DiscussionSessionPage_, TaSessionPage_, RecommendPersonList_, the label activities, BlackListActivity_ and the others. A project-wide search should catch any I miss. The assignments have to stay ahead of the init call, because initViews and similar methods dereference these fields. A test should confirm that the fields are non-null when init runs.